The binding for the single-textview list item types its `content` view as the custom MyLinearLayout. The layout's `content` is really a TextView, so the binding has the wrong type. Callers can't set text on it without casting, and the type misleads readers.

Right now ItemSingleTextviewBinding declares `content` as MyLinearLayout and imports that class. The constructor parameter has the same type. So does the local in `bind`, which gets it from ViewBindings.findChildViewById under R.id.content. The item is a single text view inside a LinearLayout root, so the `content` child should be a TextView. The binding's types need to match what the layout actually inflates. Otherwise the generic findChildViewById result is probably cast to the wrong class at runtime.

I'll change all three places to TextView, swap the import for android.widget.TextView, and drop the MyLinearLayout import. The rootView stays a LinearLayout, and the missingId fallback logic stays as it is. The item layout XML should still be checked so that `content` really is a TextView there. Every caller using `binding.content` also needs a look in case it relied on MyLinearLayout methods. MyLinearLayout seems to belong on other bindings, such as `ll` and `myLinear` in the menu and account-target items. A test should inflate this item and confirm that `content` binds and accepts text.